In the Robolectric app tests, bringing up a screen with `setup()` followed by `settle()` lets a screen's start animation finish before its first requests have been answered. On a real device those requests return long before the animation ends. Because of this, the tests walk screens in an order a device never produces. Screens opened by the launcher helper and by the start-up walk should see their first requests answered before any animation frames run, as they would on a device.

Today `launch()` and the start-up walk in AppStart both call `Robolectric.buildActivity(...).setup()` and then `settle()`. `setup()` drives the activity through create, start, postCreate, resume and visible in one go. Robolectric runs choreographer frames, and so animations to their end, as soon as the looper idles. As a result, a screen's entry animation can complete before its first requests are answered, which is the reverse of what happens on a device. I want one shared helper in AppTestBase that takes a class and an intent and replaces those calls. It pauses `ShadowChoreographer` and builds the activity with create, start, postCreate(null) and resume, stopping short of visible. It then settles so the pending requests get answered while no frames can run. After that it unpauses the choreographer, calls `visible()` and `topActivityResumed(true)` to finish what `setup()` would have done, and settles again.

The one thing to get right is that frames are unpaused before the second settle, or animations would never run at all. Otherwise the helper follows the order `setup()` uses. `launch()` passes a null intent, which `buildActivity` probably accepts. AppStart drops its Robolectric import and calls the helper with each started intent. Its existing `pass(3000)` calls stay, and so does `pass(2000)` in `launch()`. A test should pin down that a screen's first response is handled before its fade-in or start animation ends.